The saved-world conflict dialog is built with cryptic builder calls, `j.i_2(...)`, `.i(...)`, a direct `builder.a.f` field write and `.f(...)`. Nobody can tell what they do without digging. It should read as a normal AlertDialog: a title, the message body, and app, game and cancel buttons. Behaviour must stay the same.

Today `SavedWorldConflictDialog` creates its builder through `j.i_2(requireContext(), theme)`. It sets the title with `builder.i(R.string.saved_world_choose)` and sets the message by assigning `builder.a.f = body`, reaching into the builder's internal params. It adds the "game" choice with `.f(...)`. Two calls are already readable, `setPositiveButton` and `setNegativeButton`, which suggests the builder is probably AppCompat's `AlertDialog.Builder`. Whether `i_2` returns exactly that still needs a check before I rely on it. I plan to construct `androidx.appcompat.app.AlertDialog.Builder(requireContext(), theme)` directly and use `setTitle`, `setMessage(body)` and `setNeutralButton`. I'm not keeping the indirection, because the field write bypasses the public API.

The part I need to confirm is that `.f` really maps to the neutral slot, since calling it positive would clash with "app". The `ChoiceClickListener2` indices 0, 1 and 2 stay tied to the same buttons. A test should open the dialog and check the title, the message text, and that the positive, neutral and negative buttons report choices 0, 1 and 2 respectively.